The moments list on a user's home page can crash in two situations. One is a pull-up load-more that gets its reply before the page's first load has. The other is a refresh whose reply comes in after the user has left the page. In both cases the reply should still be taken in without a crash.

In MyMomentPresenter's success callback, a load-more reply appends its moments to the page the presenter already holds and moves that page's cursor. A plain load replaces the page. If the reply to a load-more arrives while `moments` is still null, the append dereferences null. Then, when the reply's code is 0, the callback casts `view` to FragmentFactory to reach its adapter. That cast and lookup runs even when the view has been torn down, so a reply that lands after the host is destroyed can fail.

The fix is to treat a load-more with no held page like a plain load, so the reply's page becomes the held page. I will also read the adapter only when `hasView()` is true. I prefer this to dropping the early reply, because the data is valid and the page should show it. MomentPresenter has the same two spots and needs the same change. Tests should check two things: a load-more issued before any page ends with one moment held, and a refresh answered after the activity is destroyed still leaves the presenter holding its page without a crash.